Several callback handlers tied to the home screen copy a screen constant, such as HomeFragment.DEFAULT_INDEX, into a local variable that nothing reads. These dead locals clutter the handlers and make readers wonder whether the value matters. They should go, with behaviour unchanged.

In AdEventSubscriber, each branch assigns the fragment to a local and then reads HomeFragment.DEFAULT_INDEX into an int (i, i2, i3) before calling startVpnConnection, showConnectedDialog or showDisconnectedDialog. None of those ints is read afterwards, so they are pure noise. The same pattern shows up in the other observers and actions that touch HomeFragment, ChooseLocationFragment.DEFAULT_POSITION and MainActivity.defaultValue. I am dropping only the unused locals. The tag checks against "interConnectSuccess" and "interDisconnectSuccess" stay as they are, and so do the calls.

Reading a static int field has no side effects I rely on here, so deleting the read should not change what runs. One thing to confirm is that DEFAULT_INDEX is a plain value with no class-init work that depends on being touched at this point. I will keep the fields themselves, since other code probably still uses them. No new test is needed. Existing checks that the connect and disconnect ad events still open the right dialogs and start the VPN are enough to pin down behaviour.